Many fragments each spell out the sync-finished broadcast action as their own copy of the string literal "com.talrenix.treadclimber.android.SYNCFINISHED". A typo or rename in any one copy would quietly stop that screen from refreshing after a sync. The action should be defined in one place so every receiver matches the sender.

Today LastWeekFrequencyFragment's registerBroadcastReceivers registers syncDataFinishedReceiver through LocalBroadcastManager. It builds the IntentFilter from an inline literal. The same literal appears in HomeFragment, JournalYearFragment, the LastWorkout* fragments and the Achievements fragments. Nothing checks that these copies agree with each other or with whatever code sends the broadcast. I'll point every registration at a single shared constant in the existing util package, Constants.SYNC_FINISHED, and import it here. I prefer this to a per-fragment static field, which would still leave many copies.

The constant's value must stay byte-for-byte the same as the old literal. Otherwise the receivers and the sender would silently stop matching. I still need to check where the broadcast is sent and move that call to the constant as well. A useful test fires a local broadcast with the constant's action and asserts that the fragment's receiver runs and reloads its data.